When a Card is passed through a Parcel (between activities, or on a saved-state restore), its montantCarte amount is lost. The copy reads back as null rather than the amount Gson parsed, or even zero. The amount should survive parcelling so screens receiving a Card can show and use it without null checks or refetching.

Right now writeToParcel writes only the String fields, ending with numeroCompte, dateCreation and dateValidite. Card(Parcel) reads them back in the same order, and montantCarte is skipped on both sides. The field comment already admits that a parcelled Card reads back as null there, not zero. Any code that gets a Card from an Intent or Bundle probably risks a NullPointerException or shows a blank amount. The fix is to carry montantCarte across. Parcel has no BigDecimal writer. I could write it as a String via toPlainString and parse it back, but writeSerializable/readSerializable keeps the exact value and scale and handles null without a sentinel. BigDecimal is Serializable, so that is simplest.

Ordering is the real risk. I append the field last in both writeToParcel and the constructor so the String sequence stays untouched. I also update the field, constructor and method comments so they no longer say the field is skipped. A round-trip test should pin this down: write and read a Card with a non-zero amount and check the value and the other fields; then do the same with montantCarte set to null.